The Room database implementation class does not fit the rest of the data layer. It builds its Weekplan DAO from a class in a stray `dao` package, while every other DAO implementation lives in `app.dao`. It also overrides two auto-migration hooks, although the database declares no auto-migrations. It offers no way to wipe all stored data, so calling `clearAllTables()` on the database (for example on logout or reset) is not supported. I want the class consistent with the `app.dao` implementations and able to empty every table in one go, so the app can reset local state reliably.

Right now `getWeekplanDao()` lazily creates a `WeekplanDaoImpl` imported from a bare `dao` package. A comment admits this is the odd one out and must be kept in step if the class moves. `getRequiredTypeConverters()` also points `WeekplanDao.class` at `WeekplanDaoImpl.getRequiredConverters()`. The class overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, returning an empty list and an empty set, and imports `AutoMigrationSpec` only for those. The schema's table list, from `createInvalidationTracker`, is Activity, ActivityItem, Classes, Exercicio, DayDetail, PlanDay, PlanWeek, Plan, Weekplan, Notification and Perfil. Nothing here clears them.

The Weekplan implementation the rest of `app.dao` expects is `WeekplanDao2`. It takes a `RoomDatabase` and now uses the standard `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` types instead of the unclear short-named ones it had before. I'll switch both the construction in `getWeekplanDao()` and the converter map entry to `WeekplanDao2`, and drop the `dao.WeekplanDaoImpl` import and its warning comment. I could move `WeekplanDaoImpl` into `app.dao` instead, but `WeekplanDao2` is already there, already implements `WeekplanDao`, and already exposes the `getRequiredConverters()` the map needs. Keeping two implementations of one interface would just invite the same drift again. I still need to check whether anything else references `dao.WeekplanDaoImpl` before it can go away.

The two auto-migration overrides do nothing useful since no auto-migrations are declared. They probably don't match the `RoomDatabase` base class this project builds against, which I should confirm. I'll remove both, along with the `AutoMigrationSpec` import. Migrations passed to the builder stay the only upgrade path, as the old comment already said.

For `clearAllTables()` I'll follow the usual Room shape:
- Call `assertNotMainThread()`, so using it on the UI thread fails fast.
- Take the writable database and begin a transaction.
- Set `PRAGMA defer_foreign_keys = TRUE` so foreign keys are only checked at commit. That lets me issue `DELETE FROM` for all eleven tables in schema order without working out parent/child ordering.
- Mark the transaction successful.
- In `finally`, end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. If a caller wraps this in an outer transaction, the end only unwinds one level, and the VACUUM must be skipped rather than throw.

If any delete throws, the transaction rolls back and the checkpoint still runs. That is acceptable. The table list must match `createInvalidationTracker` exactly, otherwise a table silently keeps its rows.

Around this, other DAOs are gaining `delete` and `deleteMany` methods (`PlanDaoImpl`, `PerfilDaoImpl`, `PlanDayDaoImpl`), and `PlanDaoImpl` and `PerfilDaoImpl` also gain `insertAll`. Each wraps its adapter call in `assertNotSuspendingTransaction` and begin/set-successful/end. `ExercicioDaoImpl` moves to the standard adapter types as well. Those are separate from this class, but they confirm the `app.dao` package is the intended home.

Tests should check several things:
- `getWeekplanDao()` returns a `WeekplanDao2` and returns the same instance on repeated calls.
- The type-converter map still contains `WeekplanDao`.
- After inserting related rows into several tables, including ones linked by foreign keys, `clearAllTables()` leaves every table empty and raises no constraint error.
- Calling it on the main thread throws.
- Calling it inside an open outer transaction does not fail on VACUUM.